The folder library still builds its static video, image and audio queries with the old media query helper, its separate builder class and its sort column enum. The rest of the media libraries are being moved onto the shared MediaQuery in app.iap, which carries its own nested builder and sort key. This file needs to follow so there is one query API across the libraries. The queries should stay the same: each of the three media URIs, its own projection, ordered by path.

Today the static block in FolderLibrary builds three queries through the old helper. It calls MediaQuery.forUri for each content URI (video, images, audio), assigns BASE_PROJECTION, IMAGE_PROJECTION or AUDIO_PROJECTION to the builder's projection field, and calls orderBy(SortColumn.PATH) before build(). The photo and music libraries are moving to app.iap.MediaQuery, whose nested QueryBuilder and SortKey replace the old util types. FolderLibrary is the remaining caller with the same pattern, so it has to switch too, or the old helper stays around only for it.

The new builder has no static forUri factory, so I create it with new QueryBuilder().setUri(...). I reuse a single builder variable across the three blocks, as the old code did. This works because setUri returns the builder. The projection field in the new QueryBuilder is being made non-final, and that matters here because I still assign query.projection directly instead of going through a setter. Ordering moves from orderBy(SortColumn.PATH) to setSortKey(SortKey.PATH).build(), which keeps the path ordering. Unlike the photo and music libraries, FolderLibrary applies no folder restriction. So nothing corresponds to setFolder here, and selection stays unset as before.

One edge case needs checking. Each block creates a fresh builder, so setting a field on one must not leak into the others. I also need to confirm that setSortKey on the new builder yields the same sort order string that orderBy did. A test should build VIDEO_QUERY, IMAGE_QUERY and AUDIO_QUERY. It should then assert that each has the expected URI and projection, that selection is null, and that all three sort by the path column.